The confirmation alert that appears before leaving the subscription service is misleading to read. Its doc comment says it confirms a subscription. Its confirm command and handler are named for subscribing, yet what it actually sends is an UnsubscribeRequest with "P". Anyone maintaining it has to work out which way the action really goes. This matters because the same kind of name mix-up runs through the UI classes, and sending the wrong request is a costly mistake. The class should describe itself and its actions as what they do, which is unsubscribing, with no change in behaviour.

Today ConfirmSubscribeAlert builds an alert from StringTable entries 81 and 25 and adds two commands. One is an OK-typed command built from string 100, stored in a field called subscribeCommand. The other is a BACK-typed cancel command from string 95. The OK command calls a private static subscribe(). That method locks on the MIDlet instance, pops the alert, and builds an UnsubscribeRequest("P"). On a ProtocolException it pushes an InfoAlert and returns; otherwise it passes the request to SmsSender.send with false. So the field, the method and the class comment claim "subscribe", but the only thing it ever does is unsubscribe. The cause is plain mislabelling, not a logic fault.

I'll rename the field to unsubscribeCommand and the method to unsubscribe(), and rewrite the comment to say it confirms an unsubscription. The local variable currently named unsubscribe would then share a name with the method, which is legal but confusing, so I'll call it request. I'm deliberately not renaming the class itself. Its name still says "Subscribe", and renaming it would ripple into every caller that constructs it. Those callers still need a look before that is worth doing. The string indices, command types, busy check, lock scope and send arguments all stay exactly as they are.

The same tidy-up belongs in the sibling UI classes, where names also contradict behaviour. BaseForm's OK command from string 37 is called backCommand although it submits, and homeCommand is really a cancel. SubscribeScreen's "subscribe"/"unsubscribe" commands are actually remind-later and no-thanks. PasswordEditor's ok is a save, OptionAlert's open/back are clear/cancel, and ArticleList's commands are mislabelled too. Every reference to those fields has to move together or the build breaks. No behaviour changes, so the check is mainly compile-level. A test could still confirm that the confirm command sends UnsubscribeRequest("P") and that cancel only pops.